TeamMomentRepository exposes its calls under names with a trailing "2": postMoment2, getUserTimeLine2, getUserMomentList2, getMomentList2 and removeMoment2. Callers and tests have to use these names. They should use the plain names instead, so the API reads cleanly and has no leftover numbered variants.

Every caller reaches the repository through the suffixed methods. The view models call getMomentList2, getUserTimeLine2 and removeMoment2. UploadStep calls postMoment2, and its doc comment names it too. Tests such as this feed test post "yesterday" and "today" moments through postMoment2, with delays of 86_400 and 0. The suffix says nothing to a reader, so I want each operation reachable under its plain name. I am doing a straight rename instead of keeping the old names as aliases, because aliases would keep two spellings alive. The repository itself probably changes with this, so I need to check that no plain-named overload with a different signature already exists that the rename would clash with.

Beyond the repository, every reference has to move: view models, UploadStep and its comment, and all the tests. Any use missed in the files I haven't opened will fail to compile, which makes a search across the project worthwhile. The arguments and behaviour stay the same. In this test that means team-scoped posting with a LocationInfo and a delay in seconds, and the asserted result code stays 0. The existing tests should keep passing unchanged apart from the names.